After a QR code is saved from the QR code dialog in the share screen, showing that same dialog again and drawing it fails. The saved bitmap is recycled while the image view still displays it. Reopening the dialog after a save should draw without error.

In DlgQRCode, the save handler compresses mBitmap to PNG, flushes the stream, then recycles mBitmap and sets it to null. The existing comment says that from then on onSaveInstanceState stores nothing and another save needs a new bitmap from setQRCodeImage. The problem is that mIvQRCode probably still holds a drawable backed by the recycled bitmap. If the dialog is shown again and drawn, Android would try to draw a recycled bitmap, which throws. I could stop recycling, but the comment and the null check suggest the bitmap is meant to be released once it is saved. The smaller fix is to clear the image view with setImageDrawable(null) before recycling. I'll also update the comment to say the image view shows nothing after a save.

The test in ShareAndSignInTest should open the QR dialog through view_share_tv_qr_code and click tv_qrcode_save. It then calls show() again, idles the main looper, and draws the decor view into a Canvas backed by an ARGB_8888 bitmap. The test passes if the draw does not throw.